Comments in the live course download fragment point to callbacks named onVideoCompleted and onTaskCompleted. Those names do not match the callbacks that actually rebuild the task key and write the status. Anyone following the comments cannot find the code that depends on the userGroupId + "-" + id format. The comments should name the real methods.

The code where startLiveDownload is called carries a warning. Tasks are keyed as SessionPrefs.getUserGroupId() + "-" + id, and several callbacks rebuild that key to find the matching list item. The warning names onVideoCompleted and onTaskCompleted alongside updateDownloadTask and updateVideoTask. A later comment, next to listBean.setStatus(1), says onVideoCompleted writes the same value to videostatus. The first two names are stale. The callbacks that do this work are notifyItemChanged and notifyDocStarted, so I am swapping those names in and leaving the rest of the wording alone. Similar stale names are being fixed in the sibling download activities and fragments. I am not renaming the methods to match the comments, because they are probably interface callbacks and other implementers rely on them.

One thing to watch is that notifyItemChanged also appears as toDoAdapter.notifyItemChanged(i) right below the second comment. Readers should understand the comment means the fragment's callback, not the adapter call. Nothing here changes behaviour, so there is no test to add; it only has to compile.